The article detail screen does not build. When it draws the article into an image for sharing, it tries to paint the root layout white but hands a colour value to a call that expects a drawable. The Hilt entry-point setup also needs fixing. The screen should compile, get its injected view model, and produce share screenshots on a white background.

Inside the provider passed to vm.setScreenshotProvider, I look up the root ConstraintLayout and call setBackground with ResourceUtilHolder.getResource().getColor(R.color.color_FFFFFF). getColor returns an int, but setBackground takes a Drawable, so this is a type error. I could wrap the value in a ColorDrawable, but setBackgroundColor takes the int directly and is the plain fix. The screenshot should then get a white backdrop instead of whatever the window shows behind the scroll view.

The class has @AndroidEntryPoint but extends BaseActivity directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. I'll extend Hilt_ArticleDetailActivity with the same two type arguments and drop the BaseActivity import. I still need to check that the generated class carries those generics through to BaseActivity. A test should pin down that the activity gets its ArticleDetailViewModel injected and that the screenshot bitmap has a white background.